The action-bar base classes and several activities and adapters are full of casts that do nothing. Examples are wrapping findViewById results in a cast to View, which is the type the method already returns, and casting a field that is already a PowerManager back to PowerManager before calling newWakeLock. These casts add noise, draw lint and IDE warnings, and make readers wonder whether something subtle is intended. I want them cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, including the nullable lookups and the wake-lock setup.

In this ActivityGroup subclass, several lookups cast their result to View even though findViewById already returns a View. That covers the actionbar_area lookup in setup and, in initActionBar, the back, share and save buttons. Separately, the wake-lock setup assigns powerManager with a cast from getSystemService, then casts it to PowerManager again before calling newWakeLock. Since the assignment already casts to PowerManager, the field is probably declared with that type, and the second cast is then a no-op; I'll check the declaration before removing it. The same pattern appears in the sibling base classes for Activity and FragmentActivity, in the fragment base, in the share-bitmap activities and in the number-list adapters, so I'm fixing it everywhere in one pass.

The fix is simply to delete the redundant casts. I'm leaving the cast on getSystemService alone, because that call returns Object and the cast is needed there. Nothing else changes. The actionbar_area lookup stays null-checked, and initActionBar still dereferences the buttons without checks. That existing assumption is untouched by this cleanup, so I won't mix unrelated restructuring into it. Casts to narrower types such as TextView are real narrowing and stay as they are.

Removing a cast to a type the expression already has cannot change overload resolution or runtime behaviour, so the compiler is the main check. A build with no new errors, and the redundant-cast warnings gone, is what matters. A quick manual check would confirm that the action bar still appears and is still hidden under no_actionbar_mode. It would also confirm that the back and share buttons respond and that keep_screen_wake still creates the lock. There's no new logic here that a unit test could usefully pin down.